When the media player fragment's view is destroyed and recreated, for example on return from the back stack, the player mediator from the old view is kept. It stays tied to a surface that no longer exists. Each new view should get a working player on its own surface, and nothing should be left over from the old one.

Right now the setup code in the view-creation path builds each helper only once, guarded by a null check. The comment there says a recreated view keeps the existing presenter, handler and mediator. onDestroyView only logs and calls super, so the mediator outlives its view. That is fine for the presenter and handler, which do not hold the surface. The mediator does, so after recreation it keeps pointing at the old surface and whatever player resources it opened for it. I could rebind the existing mediator to the new surface, but I do not see a way to do that. Tying its lifetime to the view is simpler.

So in onDestroyView, before super, I call destroy() on mPlayerMediator when it is non-null and then set it to null. The null check in the setup code then probably creates a fresh mediator for the new surface. I also update the comment so it no longer claims the mediator is kept. onDestroy, if it also destroys the mediator, still needs a look: it should tolerate a null field and not release twice. A test should recreate the view and check two things: that destroy is called once on the old mediator, and that a new mediator instance is created.